When the manifest cannot be read or lacks an attribute, ManifestReader's fallback values come back as null. Callers that display or compare product attributes then have to guard against null or risk failures. An absent attribute should read as an empty string.

Today ManifestReader's get simply returns attributes.get(attributeName). The constructor reads META-INF/MANIFEST.MF once through the context class loader. If that read fails, it prints the stack trace and leaves the map empty. So any attribute the manifest lacks, or every attribute after a failed read, comes back as null whenever the package metadata does not supply a value. That null is what callers see. I want the fallback to be an empty string instead. I'll use Objects.toString(attributes.get(attributeName), "") with the java.util.Objects import. That keeps the map untouched and fixes all lookups in one place. The class comment should also say the fallback values are empty, not null.

I haven't confirmed whether any caller checks for null from this reader. I'll look, because such checks would now be dead code, and a caller that treats null as "unknown" would change behaviour. Package metadata values are probably unaffected, since get is only the fallback path. A test should cover a manifest without a given attribute, and a failed manifest read, and check that each returns "" rather than null, while present attributes still return their values unchanged.